On the shop list page, a search keyword with Chinese or other non-ASCII characters goes into the request URL raw, so searches like "游泳" can break or return nothing. The page should also send the stored user's id rather than a default. Searches must reach the server intact.

Right now `ShopListActivity` builds the list URL with `String.format`. It passes `this.keyword` in unchanged, or an empty string when it is null. Any non-ASCII text, spaces, `&` or `=` in the keyword ends up literally in the query string. That can split the query or confuse the server's parsing. Separately, `this.userId` goes into the same URL, but this method never assigns it. So it probably carries only its default value. Meanwhile the sign from `SecurityUtils.getStoredSign` is built from the user id stored in SharedPreferences. I will read `MS_USERID` the same way, defaulting to 0, so the plain userId matches what was signed.

For encoding I prefer `Uri.encode` over `URLEncoder.encode`. `Uri.encode` always uses UTF-8, needs no checked exception handling, and writes spaces as %20 rather than "+". A null keyword still becomes an empty string. The test should pin the exact loaded URL, with the keyword as %E6%B8%B8%E6%B3%B3 and userId=0 when nothing is stored.